The download history screen has been moved to a different package, and the "link ready / already exists" popup's history click handler still refers to it at its old location. The handler should open the history screen from its new package, and the popup behaviour should not change.

Right now HistoryClickListener dismisses the popup, logs "link_ready_exist_popup_click" through Analytics, and then opens DownloadHistoryActivity via its Launcher with popup.context, 6 and null. The import still points at the old downloads package. The activity now sits under view.activity, so that import has to change. While I'm here, the flags local holds DownloadHistoryActivity.DEFAULT_FLAGS but is never passed anywhere. It only adds a reference to a constant on the moved class, so I'll drop it rather than check whether that constant still exists. The EventAgent.INSTANCE local is unused too, but it doesn't touch the moved class, so I'll leave it as it is.

The launch call stays the same, and so does the order of dismiss, log and start. The comment already notes that the context is used after dismiss, and I'm not changing that. Other callers of the old package probably need the same import fix, so that still needs a look across the project. A test should check that a click dismisses the popup, logs the event once, and starts the history activity from its new package with source 6.